The home component's provider fields are named after unrelated things. getAppConfig() reads a field called connectivityMonitor, getStateRelay() reads localStorage, the VerificationReminderTask sits in a field called analyticsTracker, and the AnalyticsTracker sits in analyticsLogger. The HomeActivity members injector has the same problem: a parameter called tracker carries the reminder task. Today, working out which provider feeds which accessor or injector means reading explanatory comments instead of names, and swapping two look-alike names is easy. Each field and parameter should be named for the type or accessor it serves. The wiring and behaviour should stay exactly as they are.

Right now every accessor in DaggerHomeComponent returns get() on a provider field, and most of those fields have misleading names. getAppConfig() reads connectivityMonitor, getTripRepository() reads feedRepository, and getTransactionGroupsRepository() reads carRepository. getCarRepository() reads carSettingsStore, and getJobCreator() reads sessionManager. The LogoutManager that AccountDataFactory builds is kept in accountSettings. The class javadoc even admits that several field names differ and tells readers to trust the per-field notes. The initialize() comments then have to explain ordering in terms of those same wrong names, such as "carSettingsStore and driveRepository" and "needs analyticsTracker".

The root cause is naming, not behaviour. The wiring itself looks right. What makes it fragile is that some names point at the wrong thing. analyticsTracker holds a VerificationReminderTask, while the real AnalyticsTracker lives in analyticsLogger. So the HomeActivityMembersInjector.create call reads as if the tracker were passed in the third slot. The injector repeats the confusion: its third parameter is called tracker, it is stored in analyticsProvider, and a comment explains that it is really the reminder task.

I'll rename each field after the accessor it backs: appConfig, stateRelay, analyticsTracker, feedRepository, walletRepository, jobCreator, tripRepository, settingsRepository, transactionGroupsRepository, googlePlacesApi, placesService, baseUrl, historyRepository, carRepository and routesDataSource. The two locally built ones become logoutManager and verificationReminderTask. In HomeActivityMembersInjector the pair becomes verificationReminderTaskProvider and analyticsTrackerProvider, and the explanatory comment goes. I'll leave the nested provider classes alone (ConnectivityMonitorProvider, LocalStorageProvider, FeedRepositoryProvider and the rest), even though they carry the same stale names. Each is referenced once, in initialize(), and renaming them would widen the change into every nested class definition. That is worth a separate pass. Fields that already read sensibly, such as networkClient, referralManager, applicationContext and context, stay as they are.

The tricky part is that several new names reuse old names with a different meaning. analyticsTracker, feedRepository and carRepository each move from one type to another. If I rename in the wrong order, a reference could silently land on the wrong field. Because every field is a Provider of a distinct type, most mix-ups should fail to compile: getters returning typed values, AccountDataFactory.create arguments and App_MembersInjector.create arguments are all typed. I still want to do all the renames together and then reread each getter. The assignment order in initialize() must not change. logoutManager depends on carRepository and historyRepository, appMembersInjector depends on logoutManager, and homeActivityInjector depends on verificationReminderTask. I'll rewrite those comments with the new names rather than delete them, since the ordering constraints are still real.

The class javadoc sentence about mismatched field names should go, because it will no longer be true. The per-field "Holds the X returned by AppComponent.getX()" notes can stay, since they still describe the source correctly. In the injector, both the constructor and create() take the new parameter names. The body of injectHomeActivity keeps assigning phoneVerificationReminderTask and eventTracker, just from the renamed fields. Other callers of HomeActivityMembersInjector.create probably pass arguments by position only. That still needs a look, but parameter renames don't affect Java callers.

A test should pin down the wiring, not the names. Build the component against a stub AppComponent that returns a distinct object from each method. Then assert that each accessor (getAppConfig, getStateRelay, getAnalyticsTracker, getTripRepository, getCarRepository, getJobCreator and the rest) returns the object from the matching AppComponent method. Separately, inject a HomeActivity and check two things: phoneVerificationReminderTask receives the VerificationReminderTask, and eventTracker receives the AnalyticsTracker from getAnalyticsTracker(). Those two slots are exactly where a swap would be easiest to miss.